The 4x1 widget has two faults. Tapping something can open the wrong contract, because the list-item click and another click with the same action seem to overwrite each other's code. And the widget can crash when a group returns only one or two codes. Clicks should open the contract that was tapped, and a group with fewer than three codes should still show its first two codes without crashing.

The list-item template `pendingIntent4` is built with `getService`, request code 0 and `FLAG_UPDATE_CURRENT`, and its action is `CLICK_LIST_ITEM`. `intent3` probably uses the same action and request code, so both resolve to one PendingIntent, and whichever is built second overwrites the other's code extra. Switching to `FLAG_CANCEL_CURRENT` or `FLAG_NO_CREATE` would still leave one PendingIntent. A different request code keeps them apart, so I give `pendingIntent4` request code 1. The dark widget probably already does this, though I still need to check that it does and that `intent3` really uses 0.

In the update path, when `index != 0` the code removes a fixed position from `newCodes`: position 2 when `MARKET_STATUS` is `DAY_MARKET`, otherwise position 1. The guard only checks that `newCodes` is not null and `size() > 0`. A list of two elements then fails on `remove(2)`, and a list of one fails on either removal. I raise the guard to `size() > 2`, so both positions exist. Anything smaller falls to the existing branch, which shows `combinCodes[index][0]` and `[1]`. Data for the codes that did come back is probably still looked up by code further down, which I need to confirm. Tests should cover lists of zero, one, two and three codes under both market statuses, and check that a list-item click and the `intent3` click each deliver their own code.